When an item is removed from the list, the selection often lands on the wrong row. Removing an item after the focused one still moves the selection up a row, and removing the focused item itself skips past its neighbour. The highlight should stay on the focused item, or on the neighbour that inherits focus.

In `NumberChangeHandler`, a negative `number` for an item other than `owner.focusItemName` always selects `position + number`. That assumes the removed item sits before the focus, so removing anything after it wrongly moves the highlight up. The comment says the item "was removed", yet the handler probably runs while the item is still in `itemManager`. That means I can compare `indexOfName(item.getName())` with the focus position and shift only when the removed item comes first. Otherwise I keep `position`. I could have reordered the notifications instead, but checking the index inside the handler is simpler, though it still depends on the order events fire in.

When the focused item itself is removed, the next-neighbour branch adds `number` to `rightItem`'s index. The previous-item branch from `getGlobalPreItem` already uses the plain index, so I drop the offset to match it. I still need to check that the list view's indices after the removal line up with this, and that the other files change the notification timing to match. Tests should cover removing an item before the focus, after it, the focused item with a next neighbour, and the focused item at the end.